The saved-state class for the number picker preference names its constructor and writeToParcel parameters paramParcelable, paramParcel and paramInt. These names say nothing about their roles, so the parcel code is hard to read. Descriptive names are wanted so maintainers can follow it, with no change in behaviour.

NumberPickerSavedState has two constructors and one method, all with placeholder parameter names. One constructor takes the superclass state and passes it up. The other reads minValue, maxValue and currentValue from a parcel, in that order. writeToParcel writes the same three ints, in the same order, after calling super. I rename the parameters to the conventional Parcelable names: superState, source, and dest with flags. Those names match what readers know from the Android API and from the creator, which is being renamed to source and size. The rest of the package is getting the same cleanup, with names like positiveResult and start, end, dstart and dend.

This is only a rename. The read and write order must stay exactly minValue, maxValue, currentValue on both sides, or restored state would be scrambled. The fields keep their names, so the preference code that builds and reads this state probably needs no edit, though I will check it compiles. A round-trip test is worth having: write an instance to a Parcel, reset the data position, create a new one through the creator, and assert that all three values match.